The chat salary fragment is hard to read because its local variables have one-letter names: `d` for the current date, `fr` for the date formatter, `m` for message records, `c` for a contact, and `i` for the editor action code. The same names are reused across the send-button handler, the keyboard send action, incoming-message parsing and the not-a-contact notice. Please rename these locals to descriptive names so the fragment is easier to follow and review. Behaviour must stay exactly the same: no change to what is stored, displayed or sent.

The fragment builds outgoing messages in two places, the send button's click listener and the editor action listener for the IME send key. Both do the same thing. They take the trimmed text from `messageInput`, stamp it with the current time formatted as "yyyy-MM-dd HH:mm:ss", and build a `MessageRecord` with a fixed set of arguments. They then insert it through `chatManager.insertMessage`, append it to `messages`, notify `chatAdapter`, and pass the new id to `ChatSender.sendMessage`. In both copies the locals are `d`, `fr` and `m`, and the editor callback's action code is the bare parameter `i`. Elsewhere, the avatar block names its `ContactRecord` `c`. The socket-message handler parses an incoming record into `m` before `appendIfRelevant`, and the not-a-contact notice builds another `m` that it stores in `notContactNotice`.

Nothing is broken. The problem is readability. When `m` means an outgoing message in one place, a parsed incoming one in another, and a synthetic notice in a third, reviewers have to keep working out what each one is. `i == EditorInfo.IME_ACTION_SEND` also reads worse than a parameter named for what it holds, and the Android callback signature calls it an action id.

I'm renaming in place. The date becomes `now`, the formatter `dateFormat`, message records `record`, the contact `contact`, and the editor parameter `actionId`. Pulling the duplicated send logic into a shared helper is the obvious next step, and the two handlers plainly invite it. I'm deliberately not doing that here. It would change structure along with names, make the review less mechanical, and raise questions I don't want to mix in. One example is that the send call passes the untrimmed `messageInput.getText().toString()` while the stored record uses the trimmed text. That oddity stays exactly as it is. A pure rename keeps the risk near zero.

The edge cases are all about scoping and shadowing. Each renamed local lives in its own method or block, so `record` in the click listener can't collide with `record` in the editor listener or the parse block. I still need to check that no field named `record`, `contact`, `now` or `dateFormat` exists in the fragment or `AuthFragment` that a new local would shadow in a confusing way. Same for `actionId` inside the anonymous listener. `contact` sits next to the `contacts` list and `contactId` field. That reads fine but needs care, so that no reference to `contacts.get(0)` or `contactId` gets changed by accident. In the notice block, both `messages.add` and the `notContactNotice` assignment have to point at the renamed variable, or the identity check `messages.contains(notContactNotice)` would break.

No other file needs to change. These are method-local names and one anonymous-class parameter name, and neither is visible outside the class. The argument order of every `MessageRecord` constructor call, the format pattern string, and all calls into `chatManager` and `ChatSender` must stay the same apart from the variable names.

For verification, behaviour should match before and after. Sending via the button and via the keyboard send action should each insert one record with the formatted timestamp, add it to the list, and send with the returned id. Incoming messages of the handled commands should still be appended. The not-contact notice should still appear only once when `contactId` is set and no friend record exists. A compile plus a quick manual pass over these flows is enough. Existing tests, if any cover this fragment, should pass unchanged.